Every caller of the JSON and toast helpers has to work around them. Each JsonUtils.fromJson result gets cast by hand to the response entity the caller already asked for, and each ToastUtils call with no format arguments still passes an empty Object array. This noise is copied across many fragments and is easy to get wrong. Callers should get the requested entity type back directly and should be able to show a plain resource toast without a placeholder argument.

In this fragment, the cache path and the response path build a Type from a TypeToken of MicrnoResEntity. Both then pass it to JsonUtils.fromJson and cast the result to MicrnoResEntity. That suggests fromJson is declared to return Object rather than a generic T. The two network-failure branches call ToastUtils.showToast with R.string.label_network_break or label_network_error plus new Object[0], which is probably a varargs signature being called the verbose way. I will make fromJson generic in its return, so the variable's declared type drives inference, and check that the ToastUtils varargs overloads accept a bare resource id. Then I will drop the casts and empty arrays here and in the sibling fragments, managers and listeners that use the same pattern. That includes showShortRes and the callers that pass TypeReference or a custom token's getType().

Behaviour should not change. A generic return with a raw Type argument is unchecked: a mismatched Type now fails at the assignment instead of at an explicit cast, so the ClassCastException risk stays the same. Null results still flow into the existing TypeCheckUtils or ObjectUtils null checks. A small test should check that fromJson on a MicrnoResEntity payload returns a usable entity without a cast, that it still returns null for empty input, and that showToast with only a resource id shows the same text as before. Any remaining explicit-array callers also need a look.